Reading a receipt extra's value can now signal that the receipt has already been dealt with, and the printer connection path probably can too. The Elzab STX fiscal driver is not ready for this. It no longer compiles, and it cannot pass that signal on to the code that drives the printer. If the signal were lost, or turned into an ordinary printer error, the POS would treat an already-handled receipt as a device failure. It could then retry the receipt or show a false error. The driver needs to pass this "already handled" outcome up to its caller unchanged, as the other drivers now do.

In the Elzab STX driver, every device operation goes through two helpers, `sendCommand` and `sendTimedCommand`. These call `transmitCommand` or `sendCommandWithTimeout`, and both of those call `connectPort` first. Today the whole chain declares only `PrinterException2`. The public operations declare only that too: `initPrinter`, `isStatusSupported`, `printDailyReport`, `printPeriodicReport`, `readPrinterDate`, `setPrinterClock`, `readPrinterStatus` and the others. So do the protected helper `loadVatRates` and the private helpers `isStatusBitSet` and `waitForPrinterReady`.

The need comes from `ReceiptHandledException`, which is a checked exception that can now appear in two places. First, `ReceiptExtra.getValue` now declares it. `buildExtraLines` reads extra values to build `BarcodeLabel` lists, so it has to declare the exception as well. Second, `connectPort` has to carry it. That is probably because something it calls on the shared printer base can now raise it, and I still need to confirm exactly which call that is. Since every command passes through `connectPort`, the exception then spreads to each method that sends a command.

The code itself suggests another option. I could catch `ReceiptHandledException` near its source and wrap it in `PrinterException2`, which would keep the method signatures as they are. I don't want to do that. Callers would lose the difference between "the device failed" and "this receipt has already been taken care of", and that difference is the reason the exception exists. The other drivers in this change also add the exception to their `throws` clauses instead of wrapping it. Making it unchecked would break that consistency as well. So I am widening the declarations along the whole call path.

Overriding methods cannot declare checked exceptions that the method they override does not declare. So the `FiscalPrinter3` interface and `AbstractPrinter` have to allow `ReceiptHandledException` on `initPrinter`, `printOperatorName`, the report methods, `openCashDrawer`, `printNumber`, the clock methods and `readPrinterStatus`. Some of that is probably done in other files already. I still need to check each signature, or these overrides will not compile. The callers of those interface methods above the driver will also have to handle or declare the exception.

The edge case I care most about is `openCashDrawer`. Its body catches `PrinterException2` and does not rethrow it, so that the drawer call never fails loudly. It will keep doing that. `ReceiptHandledException` is not a subtype of `PrinterException2` as far as I can tell, though I want to confirm that. If it isn't, it will now leave the method instead of being absorbed, and I need to add it to that method's `throws` clause. I also need to look at the try block in `readPrinterDate`, and at any other catch in this file that catches a broad type such as `Exception`. Such a catch would quietly swallow the handled signal. `waitForPrinterReady` loops on `isStatusBitSet`, so if the exception is raised there, the loop should stop at once rather than being retried.

A test should use a fake `ReceiptExtra` whose `getValue` throws `ReceiptHandledException`. Closing a receipt or invoice with that extra should then let the very same exception instance reach the caller, not wrapped in `PrinterException2`. A second test should make the connection path raise the exception. It should check that `openCashDrawer` passes it on, while an ordinary `PrinterException2` from the drawer command is still absorbed as it is today. A third test should run one status query, such as `isStatusSupported`, against the same failing connection to show that it propagates there too.